The journey tests keep needing to drive from the garage into a live race: Race, the first town, a chosen challenge, CONTINUE on the level map, decline any bet, then wait until the race has actually started. Each test repeats these steps, and some also need game state that is kept private, such as the race HUD. Tests for hit-the-targets tracks also need to know which side of the road a section's target sits on. The shared test harness should offer these steps so the tests stay short and consistent.

GameHarness can boot the game, press keys, wait for a screen class and reach the start info screen, but it has no way to get into a race. The pause tests need a running race, with its HUD, more than once. The HUD sits in a private field of GameScene, so I want a small reflective reader, field(owner, name), that looks up the declared field on the owner's own class. That is enough for GameScene's hud. HelpTest keeps its own private version tied to TextScrollPanel, which is fine.

garageToRace(challenge) presses SELECT through town and challenge selection, pressing DOWN once per challenge index. Loading is the awkward part. Waiting for PauseMenu2 can apparently return a TrackLoader while the track is still loading, so I keep waiting while the result is a TrackLoader. The loop sleeps 50 ms between checks and gives up with an AssertionError once its count passes 400 (after 401 sleeps), so a hung load fails clearly instead of blocking forever. After CONTINUE, the next dialog may be a BettingMenu or a plain message. Only the betting menu gets RIGHT for NO before SELECT. Then I wait for the GameScene and poll until the HUD's raceStartOffset is no longer negative, which I take to mean GO. That way the timing and distance assertions don't start during the countdown.

targetLateral(track, section) samples the section at its midpoint with lateral 0 and 1, takes the centre-to-side vector, and projects the first target's position onto it. The result is in half-widths, and its sign shows the side. A test should check that PauseTest's pause, continue and forfeit flows run reliably through garageToRace.